The runtime library that the generated message classes build on has been updated. It has renamed its reading, writing, merging and debug-printing entry points, and it has moved the performance-trace helper to a different package. ProfileRestriction and its sibling message classes still call the old API, so they no longer compile against the new runtime. Each class needs to be brought onto the current runtime. Wire output, parsing behaviour and debug printing must stay exactly as they are, so that encoded data, message class ids and log output keep working across the upgrade.

ProfileRestriction currently imports PerfTrace from trace. It routes encodeTo through MessageUtil.appendMessage and mergeFrom through MessageUtil.merge. It writes its class id 916 with out.writeUInt32 and overrides parseField, reading field 1 with in.readInt32 and field 2 with in.readInt64. In appendTo it collapses the output to "ProfileRestriction{..}" when o.isBrief() is true. None of these names match the updated runtime. I'm porting the class mechanically: PerfTrace from wire, MessageUtil.appendTo, MessageUtil.mergeFrom, writeInt32 for the class id, readField as the override, readInt and readLong for the reads, and isWildcard as the collapse check. The same rename runs through Money, RouteLeg, CheckAccountIdentityResponse and LogoutInvocation. The runtime's own names decide this, so I follow them rather than adding a shim or adapter layer that keeps the old names alive.

The part I can't treat as purely cosmetic is semantics. The class id was written as an unsigned 32-bit value and will now go through writeInt32. For a small positive constant like 916 a varint encoding would be the same either way, but I still need to confirm that the runtime encodes it identically. Otherwise existing readers would misidentify the message. I also need to check that readInt and readLong decode exactly as readInt32 and readInt64 did, and that isWildcard really means the same collapsed-print mode isBrief meant. Field 1 keeps its behaviour: only value 1 maps to TOO_MANY_CANCELLATIONS, and any other number leaves reason null, so the message fails isInitialized until a reason is set. Field 2 still wraps the value in Long.valueOf.

Tests should check several things. A ProfileRestriction with a reason and a till should round-trip through write and mergeFrom with class id 916 intact. The encoded bytes should match what the old code produced. An unknown reason value should leave reason null. Unknown field ids should still make readField return false. Finally, debug printing should produce "ProfileRestriction{..}" in the collapsed mode and print the fields otherwise.